An admin can give a stat a custom effect, akashic_library:bow_damage_percent, which is meant to raise the damage of vanilla bow arrows by a percentage per point. Nothing currently proves it works when a real arrow, fired from a real bow, hits a mob. It also needs confirming that swinging the bow in melee does not count as a bow hit. Both behaviours should be pinned in the mod-runtime jobs tests, so a regression in bow scaling or a leak into melee shows up at once.

ModRuntimeJobsTest already covers jobs that go through another runtime: Iron's summons, the Relics glove, Ignis, Warium's shells, LR Tactical's knife and the Chiikawa wage tables. Most of these use the shared TestHost with the DEV player. The vanilla bow's arrow path has no test. Whatever applies bow_damage_percent probably hooks into arrow damage somewhere, but nothing here checks the number that lands. It also does not check that a melee blow with a bow in hand stays unscaled.

I want a stat config that does nothing except this effect, so I will not reuse the shared host and its existing stats. Start.fresh takes a directory and a script of commands. I can give it a @TempDir and write run/config/akashic_library/stats.json there before it starts. The file holds configVersion 7 and a single dex stat with one CUSTOM effect, ADD_VALUE, valuePerPoint 1.0. The value should probably match whatever version the loader currently expects, and I need to check that the loader does not migrate or reject the file. At DEX 50 that is +50%, so the arrow's base 6 should hit for 9.

The script sets Dev's dex to 50, gives a bow and arrows, and summons a zombie in front of the player. It then uses the bow, waits through a couple of empty lines (probably ticks to draw and release), prints status, attacks entity 3, and prints status again. I assume the zombie ends up as entity 3 in a fresh world, and I need to check that this holds. A 20-health zombie should read 11.0/20.0 after the arrow. The bow as a melee item should only take one more point, leaving 10.0/20.0. A scaled melee hit would show a larger drop, so the second reading separates "bow hit" from "hit with a bow".

For the assertion, I will filter the output to the "[status] entity 3 minecraft:zombie" lines and cut each line from "health" up to " pos". That way position drift does not make the test flaky. I will pass the full output as the failure message so a mismatch can be diagnosed. I also need to update the class Javadoc to list the vanilla bow's arrows, and add the Files, Path, TempDir and Start imports.